The toString methods of the SharedEvent subclasses build their text through two helpers with unclear names: android.support.v4.media.c_2.c, which starts a StringBuilder from a prefix, and StringBuilders.appendAndBuild, which appends a value and a closing character and then builds the string. Nothing in the file says what these helpers do, so a reader has to look them up to understand a plain "Name(field=value)" string. I want every toString to read directly as ordinary Java string building. The output should stay exactly the same. This file should also stop depending on the helper classes.

Every nested SharedEvent type has a small toString that prints its name and one field: SetImageUri, ShareDocument, DropDownMenuState, GrantStoragePermissionPost10, SetMediaTabPage, DeleteFile and the others. Most of them get a StringBuilder from android.support.v4.media.c_2.c with a prefix such as "SetImageUri(uri=". They then append the field and ')' and call toString. Three of them, SetSelectedApp, ResetSelectedApp and CheckAppInstallOrNot, pass that builder into StringBuilders.appendAndBuild along with selectedApp and ')'. The result is a plain data-class-style string, but the reader cannot tell that without opening two helper classes whose names say little.

Based on how they are called, c_2.c probably just returns new StringBuilder(prefix). appendAndBuild probably appends the value and then the character and returns the string. Neighbouring classes that need the same cleanup use these helpers the same way. CleanerState, ObjectKey and BackendRequest chain .append calls straight onto the builder that c_2.c returns. PermissionUiState hands its builder to appendAndBuild with a trailing ')'. Writing these out inline with new StringBuilder(...) and .append(...) keeps the behaviour and removes the indirection. I still need to confirm that c_2.c does nothing more than construct the builder, for example that it does no extra append or capacity trick that changes the text.

I considered giving the helpers clearer names and keeping the calls. That only moves the problem, because the helpers add nothing over the standard library. Java's own StringBuilder API is the clearest option. The code already uses the standard library directly in the explicit sb.append lines, so inlining matches the style that is already there. I'll keep the multi-line form where it exists and use a single chained expression for the three selectedApp cases. That keeps the edit small and makes those three read like the chained forms elsewhere.

The edge cases are about formatting. selectedApp may be null. StringBuilder.append(String) writes "null" for a null value, and appendAndBuild most likely passed the value through the same way, but I should check that it did not treat null specially. DropDownMenuState appends a boolean and SetMediaTabPage appends a MediaType. Those rely on StringBuilder's overloads and the enum's toString, and the helper did not touch them. The closing character has to stay ')' as a char, not a string, though either would produce the same text.

After this, the StringBuilders import in this file is unused and should go. The fully qualified c_2 references need no import change. Other files with the same pattern should be converted in the same pass: MediaUiState, PreviewScreenUiState, MediaSaver, ChatAction, ChatUIState and the rest. Once nothing references the helpers, they may be removable, but I need to search the whole project before deleting anything. ChatAction still uses l8_2.d, which looks similar, so that one needs its own check.

A test should pin down the exact toString output for each SharedEvent variant. Examples are SetImageUri with a known Uri giving "SetImageUri(uri=…)", DropDownMenuState(true) giving "DropDownMenuState(state=true)", and SetSelectedApp with both a real package name and null. These are easy to compare against the current strings, and they would catch any change in prefix, field order or the closing parenthesis.